On the forgot-password screen, if the user leaves the app briefly while a reset request is in flight, the request is dropped. No result toast appears, and a successful request does not close the screen. Leaving briefly should keep the request running and still show its outcome.

Right now ForgotActivity.onPause cancels `task` whenever it is non-null. Any pause (switching apps, a dialog, the screen turning off) therefore kills the reset request. The comment says the result then produces no toast and does not close the screen. The user returns to a screen that silently did nothing. Cancelling is only needed when the activity is actually going away, so I'll guard the cancel with isFinishing(). I'll keep the keyboard-hiding call and super.onPause as they are. I considered moving the cancel to onDestroy, but onPause with isFinishing is the smallest change and keeps the existing placement. Whether a result arriving after a real destroy is still handled cleanly probably needs a look.

The test in AccountTest should pin this down. forgotPasswordAnswersForEachKindOfEmail sets up the activity once, before its cases, through an ActivityController. After clicking send, I'll drive it through pause, stop, start and resume before waiting for the expected toast. The invalid-email error, the unknown-address error, and the final case that finishes the activity should all still show up after the pause cycle.